The DTO layer has to downcast model values before using them. Event and answer-option icon images are cast to Image, and a contest braredor's contest is cast to Contest. This is noisy and fragile. The model accessors should return concretely typed values, so callers can use them directly without casts or the extra imports.

Right now EventDTO builds its optional iconImageUrl by taking model.getIconImage().get() and casting it to Image before handing it to the ImageUrl constructor with ImageUrlType.APP_IMAGE. AbstractAnswerOptionDTO does the same, and its comment says the cast is needed because getIconImage() does not yield an Image directly. ShareLinkResource casts contestBraredor.getContest().getNonNull() to Contest before reading getHashtags(). The cause is the model side: the optional and reference holders there are probably declared with a loose type parameter, so callers lose the concrete type.

I want to fix the typing at the source, in the model getters and holder generics, rather than add more casts or helper methods. Then I drop the casts and the now-unused Image and Contest imports in these callers. The other callers of these getters still need a look, because some may rely on the looser type. Behaviour must not change. The absent check stays as it is, and icons keep APP_IMAGE. A test should confirm that the URLs and hashtags match what they were before.